When the main screen is already running and another app opens a file with it, the file is ignored: the screen handles its original launch intent again instead of the new one. Opening a file from outside should always act on that file, for example showing the "not supported" message for an unknown type. Separately, the main screen registers app-wide listeners (response interceptor, login notifications, event-bus events) that are never unregistered, so every destroyed instance stays in memory and keeps reacting to events. Both should be fixed so the screen behaves correctly across new intents and recreation.

Right now onNewIntent in MainHostComposeActivity calls super and then initData(), but it never replaces the activity's stored intent. Anything inside initData that reads intent therefore still sees the intent that first launched the screen. When the activity is singleTop or similar and another app sends an ACTION_VIEW for a file, initData probably goes through the same import path as before, using the old data. The new file is dropped. The fix is to call setIntent(intent) before initData(), so that getIntent returns the incoming one. I also want the comment to say this.

The second problem is in initViewModel. It adds a ResponseInterceptor to ResponseInterceptorManager and subscribes seven LiveEventBus channels with myObserveForever: aiRefresh, toDocument, toTransfer, toScanner, toAIDocument, importFile and exitLogin. It also subscribes a login observer with LoginNotifyManager.foreverObserver. None of these are ever removed. Each lambda captures the activity, touching aiHistoryFragment, selectedTabIndex, refreshView and startImportFile. So after a configuration change or a re-launch, the old instance can't be collected and keeps reacting next to the new one.

I could switch the bus subscriptions to lifecycle-bound observation. That changes when events arrive, though: a forever observer fires while the screen is stopped, for example when another activity posts toDocument before returning. A lifecycle observer would wait until the screen is started, and it might replay sticky values. I'd rather keep the forever semantics and pair each registration with a removal in onDestroy. For the bus, I'll add a small private extension on LiveEventBus.Observable<Any> that records the (observable, observer) pair in a list and then calls myObserveForever. onDestroy walks that list and calls myRemoveObserver on each pair. This keeps each call site a one-word change. I'll need to confirm that myRemoveObserver exists on the observable and undoes myObserveForever.

The interceptor and the login observer are anonymous objects passed inline. I'll capture them with .also into lateinit fields. ResponseInterceptorManager has only an add, so it needs a removeInterceptor that takes the instance out of its list. LoginNotifyManager needs a matching removeObserver; I still have to check whether it already exists. The Observer lambda for the login flow currently relies on the parameter type of foreverObserver for inference. Once .also is chained, Kotlin can't infer it from there, so I'll write Observer<LoginStateEvent> explicitly.

For ordering, onDestroy calls super first and then unregisters. Both fields are lateinit, so they must be assigned before onDestroy runs. I should verify that initViewModel always runs during creation. vipViewModel.vipLiveData is already observed with the activity as owner, so it needs no change.

A Robolectric test should pin down the new-intent path. It sets up the activity, then delivers an ACTION_VIEW intent for a file with an extension the app doesn't handle. It idles the main looper until a toast appears and asserts the text is R.string.lightpdf__not_support_file. The test also adds an external storage dir and grants MANAGE_EXTERNAL_STORAGE, probably so the import path doesn't stop at a permission request. Before the fix, the stale launch intent carries no file, so that toast should never appear.